The callback that withdraws or stores the phone number once the read-phone-state permission is settled is named as if it ran when terms are agreed. That misleads anyone reading the consent flow. Rename it after what it does, with behaviour unchanged.

In the ad-information dialog, the phone-number toggle builds a PermissionConfirmCallback wrapping a TermsAgreedCallback. Per its doc comment, that inner callback, given the permission and a number on the device, withdraws an agreed phone number or puts it, and otherwise the switch goes back. It is reached after the permission prompt or directly from TermsAgreementCallback when the permission is already granted. So it runs after terms agreement and is not the handler for it, and sitting next to TermsAgreementCallback the two names are easy to confuse. Naming it PhoneNumberToggleCallback describes the action it performs.

This is a pure rename. The class and constructor change in its own file. PermissionConfirmCallback's field and constructor parameter change, along with its two forwarding calls. TermsAgreementCallback reaches through permissionConfirmCallback.termsAgreedCallback, so that access changes too. In this dialog the import and the construction change. Afterwards I still need to search for any remaining references. No logic moves. A test should confirm that toggling with the permission granted, denied, or granted after the prompt still reaches the same callback and either flips the switch back or saves or withdraws the number as before.